The matrix-change listener for the DraviTor reservation detail screen still imports `internal.Intrinsics` and calls its terse `e` method. That import doesn't match the Kotlin runtime helper the sibling listeners use, so the file is hard to read and may not resolve. It should use the standard Kotlin intrinsics class and its descriptive null-check names, like the other map listeners.

Right now `DraviTorResultListener.onMatrixChanged` guards `baseMatrix`, `supportMatrix` and `drawMatrix` with `Intrinsics.e` from `internal.Intrinsics`. Then it reads `fragment.spaceMapView` and skips scale updates when that is null. The sibling listeners, `FloorMapDetailListener` and `WeldeviaFragmentCallbacks`, are moving to `kotlin.jvm.internal.Intrinsics`. There they use `checkNotNullParameter` for parameter guards and `areEqual` for comparisons. This file's package path and method name are the odd ones out. It probably won't match the real Kotlin runtime class, so I'll point the import at `kotlin.jvm.internal.Intrinsics`. I'll map `e` to `checkNotNullParameter`, which is the same mapping the other files use for their `e` calls.

I'm keeping the parameter name strings exactly as they are, because the failure message carries them. The null-`spaceMapView` early skip stays untouched. I should check whether anything else in this class still calls the old `Intrinsics` through a different short name, such as `a` or `d`, since those need `areEqual` or `checkNotNullExpressionValue`. A test should confirm two things. Passing a null matrix still throws, and the message names that parameter. A null map drawable still leaves the scale unchanged.